ProcessHelper's public signatures and KDoc refer to process details through an unclear type name, c2_2. They should use the Crashlytics report model's named process-details type, so callers see a meaningful, stable type and the helper reads and links properly.

Right now getAppProcesses returns a List of c2_2 and getCurrentProcess returns a c2_2, and the object's KDoc links to the same unclear name. The nd1 package also supplies y0_2 and z0_2. getCurrentProcess casts each element to z0_2 to read the pid from field b. I want the public surface to speak in terms of CrashlyticsReport.Session.Event.Application.ProcessDetails. I'll import that nested type directly so the signatures stay short, and point the KDoc link at it. The same kind of renaming is happening elsewhere in the project, for example the chat Interlocutor becoming User.

I'm leaving the y0_2 and z0_2 imports and the z0_2 cast alone for now. The cast only works if ProcessDetails instances really are z0_2 at runtime, so I need to check that. Callers that expected c2_2 also need a look, since they probably have to move to ProcessDetails. A test should pin down that getCurrentProcess still returns the entry whose pid equals Process.myPid().